The light serializer does not build luminaire resource links. Asked to merge the light list and the group list, it returns an empty list, and it reports that it does not support this filtering. So multi-source luminaires never appear as a single device whose members are their light sources, and the app sees them only as loose lights. The serializer should build these links from the bridge's "Luminaire" and "LightSource" groups and the lights they contain, and it should report that it supports this. That way luminaires and their light sources show up grouped as the bridge defines them.

Right now `mergeLists` ignores its arguments and returns an empty `ArrayList`, and `supportsFilter` returns false. Its comment says luminaire resource links are not read and the lists are kept as they are. All the data needed is already present: the lights come in keyed by id (`alias`), and the groups carry a type in `title`, their member light ids in `entries`, a `name`, and a unique id in `note`. So the gap is only in this method. I turn the filter on and make `mergeLists` do the grouping.

My approach is this. I index the lights by `alias` into a map. For each group whose `title` is "Luminaire" and whose `entries` is not null, I build an `SdkLightGroup` holding its id, name and unique id, with `groupId` set to its own alias. Its members come from every "LightSource" group whose entries all fall inside the luminaire's entries. Any of the luminaire's lights not covered by a light source then becomes a one-light source of its own, keyed by its light id. Each member is an `SdkLightInfo` carrying the luminaire's `groupId`, the resolved `Light` objects, and its first light id as `lightIdentifier`. The sources also go into the result list by themselves, next to the luminaire, so callers can find a source directly.

I considered walking the lights and looking up the groups each belongs to. That inverts the relationship, and it makes the "LightSource inside Luminaire" containment harder to state. Matching source groups by `containsAll` is the simplest reading of "this source belongs to this luminaire".

Edge cases:
- A null lights or groups list gives an empty result.
- A group with null `entries` is skipped, whether it is a luminaire or a source.
- A lone light is only promoted to a source if it actually exists in the light map. A source group may still name a light id that is missing, and then its `lights` list is just shorter.
- A light id claimed by more than one source group gets no fallback entry of its own, because I track placed ids.
- A "LightSource" group nested in two luminaires would be added to both. That is acceptable, since the bridge should not produce that.
- The `lightIdentifier` guard on an empty id list protects against an empty source group.

A few nearby changes have to happen together. The loop that builds a light now sets its type through `light.a(json.n("type"))`, because the light class no longer has a `typeName` field. It now maps the type name to a `LightType` when it is set, not when it is read. The light-list builder creates `com.philips.lighting.model.Light` instead of the old `e` class, which the light class now extends in place of `e`. I need to import `ItemGroup`, `SdkLightGroup`, `SdkLightInfo`, `HashMap` and `Map`. Callers that check `supportsFilter` will now start calling `mergeLists`, so I should probably look at what they do with the mixed list of `SdkLightGroup` and `SdkLightInfo` entries.

Tests should cover these cases:
- A luminaire with two light-source groups yields one `SdkLightGroup` with two members, plus those two `SdkLightInfo` entries in the list.
- A luminaire with a leftover light gets a one-light member whose alias and unique id are the light id.
- Every member's `groupId` equals the luminaire alias.
- Groups of other types are ignored, and a source group not contained in the luminaire is not attached.
- Null inputs return an empty list.
- `supportsFilter` returns true.
- The light parse still sets the right `LightType` from names like "Extended color light".